After a WebSocket failure, each reconnect attempt leaves a Timer thread running forever, so the threads pile up. Separately, calling close() while a reconnect is about to fire can still open a fresh connection afterward. Once close() returns, no reconnect should happen, and no threads should leak.

Right now the failure handler in WsManager does `new Timer().schedule(...)` with a TimerTask that checks `!closed` and calls connect(). A Timer keeps its background thread alive until someone cancels it, and nothing ever does. So every failure that schedules a reconnect leaves one more idle thread behind. There is also a race. The task can read `closed` as false, then close() sets it and closes the current webSocket, and then connect() assigns a brand-new socket that nobody will ever close. The `webSocket` field is also written on the timer thread and read in close() on another thread with no visibility guarantee.

I'll keep a reference to the Timer and cancel it from inside its own task, which ends the thread once the one-shot task finishes. I'll make close() synchronized. In the task, I'll do the closed check and the connect() call while holding the WsManager monitor, so the two become atomic with respect to close(). I'll also make `webSocket` volatile. A shared ScheduledExecutorService would also work, but it would need its own shutdown handling, which is more to manage.

Two tests would cover this. One: after several failures, the count of Timer threads stays flat. Two: calling close() right around RECONNECT_DELAY never leaves an open socket. connect() itself probably still deserves a look for whether it touches other shared state.